Our layout binding tests only prove that each screen inflates, binds and lays out with the expected root type. They say nothing about whether a user can actually get to the controls. On the long forms and settings screens, the last fields and buttons could sit off-screen with no way to scroll to them, or be hidden under a sibling drawn on top, and the tests would still pass. I want the tests to fail when a key control on these screens, usually the bottom-most one, cannot be brought fully into view without being covered.

Today each activity test calls assertBound on a freshly inflated binding with the expected root class. Judging by the tail of the base class, that helper sets the root as the activity's content, idles the main looper, and asserts that the root is laid out. This catches broken inflation and a wrong root type. It does not catch layouts where a control lands outside the window with no scroll container around it, or where a later sibling in a RelativeLayout or other parent overlaps it. Those are the failures users could hit on tall screens like register, remind, report and the settings pages.

I'll add a reachability check to the shared base class so both the activity and fragment binding tests can use it. It asks the view to show its full rectangle via requestRectangleOnScreen with immediate set to true, so any enclosing ScrollView can scroll just as it would on focus, then idles the looper. After that it checks three things. getGlobalVisibleRect must return true. The visible rect must match the view's full width and height, so a partly clipped view fails. Then it walks up the parent chain, and at each level any sibling after the child in drawing order whose visible rect intersects ours fails as "covered". I'd rather use this than compare bounds against the display size. That approach would ignore scroll containers, and it would miss overlap entirely.

There are edge cases. A view with zero size would give an empty rect, and getGlobalVisibleRect probably returns false for it, so the check fails as "shown". That fits, since a user can't reach a control with no size. Only later siblings are checked because earlier ones draw underneath. Rect.intersects is strict about shared edges, so neighbours that merely touch won't count as covering. The check ignores elevation and translationZ ordering, which I'll accept for now. Invisible siblings should drop out because getGlobalVisibleRect returns false for views that aren't visible, though that is worth confirming under Robolectric.

The tests keep the binding in a local so they can call assertBound and then assertReachable on one representative control. I'll pick the one most likely to be pushed off-screen: the gender radio groups, the report button, account delete, the last privacy switch, the discoverability toggle, userViewImage12, and the weight fields on the two profile detail fragments. The tests should pin down that each chosen control is fully on screen after the request and not overlapped.